MidiPlayer assumes that every stream read fills the whole request. It ignores short reads, so when a device stream hands back only a few bytes at a time, skipping and entry reads lose their place and return truncated or wrong data. Archive entries should read correctly no matter how the stream chunks its data.

Right now the skip loop in MidiPlayer calls stream.read into a 256-byte buffer and then advances position and decrements bytes by the full buffer length, whatever read actually returned. The final partial read does the same with the remainder. Entry reading does a single stream.read(result) and trusts it. InputStream only promises at least one byte, so a device stream that returns small chunks leaves position out of step with the real offset and leaves entries half-filled. My fix is to loop on the count each read returns. In the skip, I advance by that count and keep reading the remainder until it hits zero. In the entry read, I keep reading at offset bytesRead until the array is full. Both loops stop if read returns zero or less, so a truncated stream ends the loop instead of spinning.

I'd rather loop by hand than pull in a helper like readNBytes. That keeps the code close to its current shape, and bytesRead still feeds position the same way. For the test, I reopen archive 2 and wrap the stream in a FilterInputStream that caps each read at 7 bytes. Then I check that entries 1 and 2 (NUMBERS and the png) still come back byte-for-byte. Reading entry 2 after entry 1 also exercises skipping under short reads.